The check mark and the more-options (three-dot) icons served by xe1.z() and xe1.C() render as generic placeholders, not the real Rounded.Check and Rounded.MoreVert glyphs. The same happens to several other rounded icons across the app. Users see meaningless shapes on buttons and menus. These icons should look like the standard Material rounded icons they are named after.

Right now xe1.z() and xe1.C() lazily build their ImageVector through IconPainter.placeholder with the names "Rounded.Check" and "Rounded.MoreVert". They cache the result in the checkIcon and moreIcon statics. The name is only a label, so the user gets a placeholder shape instead of the glyph. The project does not carry these icons' path data itself. Rather than hand-write vectors, I'll take them from the Material icons package: CheckKt.getCheck and MoreVertKt.getMoreVert on Icons.Rounded.INSTANCE. I'll keep the null-check caching so each getter still returns one stable instance. The doc comments need updating to say where the icon now comes from.

The same swap applies to the other holders of named rounded icons, including Check, MoreVert, CloudSync, ContentCopy, ExpandMore, Delete, Edit, Brightness6, VideogameAsset and AutoAwesome. One exception is Equivalence.O(). Its "Rounded.Icon" names no real glyph, so it stays a placeholder. It probably needs the new second argument to IconPainter.placeholder. Any remaining placeholder callers still need a look. Some of these icons, like CloudSync and AutoAwesome, probably live in the extended icon set, so the build dependencies need a look too. A test should check that z() and C() return Icons.Rounded's Check and MoreVert, and that repeated calls return the same cached object.